When the door-lock service stops and later starts or restarts, the mobile keys the app registered no longer work, so unlocks after a restart fail until the app adds them again. The app's keys should survive service stop, restart and start, because apps expect to register keys once.

ServiceProperty.getMobileKeys hands out the live MobileKeys list, and its own comment warns that callers' changes reach the shared settings. The service code probably clears or edits that list as it works or shuts down, which erases the app's keys. Fixing each caller would only last until someone adds a new one. Returning a copy from the accessor fixes the cause in one place. Any internal code that writes through this getter on purpose would then stop working, so I still need to check the callers and move them to ServiceProperty's own add and clear methods.

In ServiceEventsTest, the service should unlock with BLE_CONTROL_SUCCESS on the first start, after restart, and after a full stop and fresh start, all with one key added once. Some UnlockTest cases probably depended on the old key being dropped between runs. Once keys persist, they must call clearMobileKey before adding the replacement key, so only key 00000002 or 00000007 is used.